The Dem generator test does not check the generated value of DEM_MAX_EVENT_PER_CYCLE in the header. The test should confirm that, for a configuration where both events run in one operation cycle, the value comes out as 2. Without that check, a wrong per-cycle limit could go unnoticed.

DemGeneratorTest already reads the generated header and matches single defines with regexes through assertContains. It pins DEM_MAX_NUM_EVENTS_PER_DTC to (1) and also checks DEM_SW_MINOR_VERSION and DEM_DEBOUNCE_COUNTER_SUPPORT. No assertion covers DEM_MAX_EVENT_PER_CYCLE. The test configuration has two events, Ev_Temp and Ev_Speed, and judging by the value I expect, both probably belong to the same operation cycle. So the largest number of events in any one cycle should be 2. If the generator counts only one event, or adds up events across all cycles, the test would not notice today.

I'll add one assertContains in the same style as the others, matching "(2)" with flexible whitespace and a line break. A short comment will say why 2 is right, so a later change to the fixture makes the failure easy to understand. The exact value matters: a check that the define merely exists would let a wrong count through. Nothing else needs to change, and the SWC description checks after it stay the same.